The event tracking package is hard to read and use. Its entry point, its worker-thread holder and its reporter have cryptic names, and the game-facing calls are single letters, where one letter can mean several things: the same name records an int event or a map event depending on the argument, and another records an int or a JSON event. Tests and callers can't show what they record without checking signatures. I want every class and tracking call to say what it does, split by the kind of value recorded, while the events and reports stay exactly as they are.

Today the game calls static methods on c_2: h with a name and an int, or a name and a map; e with an int or a JSON string plus a boolean; W and c for strings; X and d for the filtered string events; Y for JSON; a for a revenue record; L with a boolean; and onLoginSuccess, the only readable one. The thread and context come from j_2, and the queueing and sending live in b_2. There, a adds a task, and mx, bD and bQ each just call send, with a short comment above each to say when: network back, session start, after a login. The names carry no meaning. Overloading the same letter across unrelated value types makes a call like c_2.e("json2", "{...}", true) look like the int call above it.

I want the names to follow what is recorded. So c_2 becomes EventTracker, and its calls are grouped by value type: trackIntEvent, trackStringEvent, trackMapEvent, trackFilteredEvent, trackJsonEvent, and trackRevenue for the purchase record. The variant with the trailing boolean stays an overload of the same name. That boolean is passed down as privateEvent, so it changes how the event is handled, not what kind of value it is. Giving each private variant a name of its own would double the surface for little gain. I also considered keeping the old letters as aliases next to the new names, but two names for one call is the same confusion in another form, so I'm renaming outright. L keeps its name for now, because I can't say what its boolean controls well enough to name it. The same goes for a_2.fm(), which the login test still reads.

j_2 becomes EventContext. Its getContext and getHandler keep their names. b_2 becomes EventReporter, with a renamed to add and the three triggers named onNetworkAvailable, onSessionStart and onLogin. Once the names say it, the comments above them can go. The class comment that mentions j_2's handler needs to say EventContext instead.

The main risk is overload resolution. Before, h(String, int) and h(String, Map) were told apart only by argument type, and the same held for the two e overloads. With separate names that coupling goes away. But I have to map every call by its argument types and not by its letter, or an int event could quietly turn into a map call. The calls with an empty name, trackIntEvent("", 1) and trackStringEvent("", "no name"), must keep doing whatever they did before. The rename must not add any name check.

Besides EventsTest, SettingsTest calls the int event by its full package path, and AdsTest imports c_2 for onLoginSuccess. Both need the new names. Any game-side caller that reaches these classes by name, such as a Unity or native bridge, probably breaks on a rename, so I still need to search the project for string or reflective references to c_2, j_2 and b_2. Their callers in the rest of the package need updating too.

The existing tests are the guard. Each one checks the exact event list in the next report: the queued online, opened and returned events on network, pause and session start; every game call handing its event to the report; a refused report keeping its events with a retry count of 1; login storing the uuid without its trailing slash; and the filter config dropping chat and the blue shop map. They should pass with only the call names changed. That shows the rename moved no behaviour.